Whenever a dynamic feature module finishes installing, the class loader lookup order gets reversed again. A second install reverses it back and breaks class resolution for installed features. The reorder should happen only once per module instance, however many installs complete.

Right now the split listener in DynamicFeatureModule calls reverseClassLoaderLookupOrder on the context's classLoader each time it sees an INSTALLED update. Then it unregisters the listener and sends the install event. Unregistering only stops repeats within one install session. If a second feature is requested later, a new listener hits INSTALLED again and reverses the order a second time. Since it is a reversal and not a set-to-a-known-order, doing it twice probably puts the lookup order back where it started.

I'll add a private boolean field, classLoaderReordered, on the module. The reorder runs only while the flag is false, and the flag is set just before it runs. Making the reversal itself idempotent would mean working out the current order inside that helper, which is more invasive. The flag is per module instance, so a recreated module would reorder again. That probably still needs a look. A test should drive two INSTALLED updates through the fake manager and check the reorder happens exactly once, while both still unregister and send the event.